When a video is uploaded, the width and height are only worked out after the upload has finished, inside the completion step. That adds the probing time to every video upload. The dimension read should overlap with the upload so results come back sooner.

Right now the completion callback passed to upload fills in public_id, version and url. For video it then calls dimensions(media) synchronously and sets width and height from the returned VDim. Reading a video's dimensions can be slow, and nothing stops it from starting earlier, because it only needs the local media. I want to start it on the UPLOADS executor as soon as I know the item is a video, before the upload is even built. The callback then reads the stored value instead of probing. Images skip this entirely. The result goes in a one-element final array so the lambda can write it. That is lighter than adding a Future or latch around this one call.

The edge case I have to face is ordering. If the dimension task hasn't finished when the callback runs, dims[0] is null and dim.width throws. Whether that can happen depends on how UPLOADS schedules work and where upload runs. That still needs a look, and if it is not strictly ordered, the callback has to wait for the result. The value is also written on one thread and read on another, so visibility needs a look too. A test should upload a video and check that the width and height match the file. It should also check the case where probing is slow compared to a fast upload.